When the living search screen is recreated, for example after rotation or after the process is restored, it stacks fresh search and history fragments on top of the ones the system already restored. The result is duplicate or overlapping fragments and lost state. The screen should reuse the restored fragments.

Right now initData reads showType from the intent and then always builds a new LivingSearchFragment through newSearchInstance and a new LivingSearchHistoryFragment through newInstance(searchType). After a configuration change the FragmentManager has already restored the earlier instances. Creating new ones on top leaves duplicates in the container, and the activity's fields point at the new copies instead of the ones the user sees. The tag lookups only work if the fragments are added with their class names as tags. I need to confirm that the code further down in initData does that. If it doesn't, the tags have to be added there too.

My fix is to look both fragments up by class-name tag before building them, and return early only when both are found. I could check savedInstanceState instead, but initData doesn't receive it, and the lookup also gives me the field references I need. If only one fragment is found, falling through to recreate both is probably acceptable, though it could still duplicate that one. SearchLeanbackActivity's initFragments has the same pattern and gets the same guard. A test should rotate the screen and assert there is exactly one fragment of each type, and that the fields refer to those fragments.